The desktop main window has no Contracts menu. Staff can open workstation settings and the plant and equipment jobs, but they cannot start a new contract, open a customer job, move a contract's rental lines to another of the customer's sites, reverse an off-hire or a collection, or print a hire docket. The lookup performance cache also ignores the system option that is meant to switch it on. Contract work needs to be reachable from the menu, and the cache setting needs to be honoured.

FrmMain builds its menus through item(...) calls grouped by issue. There is a File group (workstation settings and exit) and a Plant group, but nothing for contracts. The contract-opening actions already exist as action classes: ContractAction and OpenCustomerJobAction. I can pass those straight to item. The four shorter jobs have no screen yet: inter-site transfer, reverse off-hire, reverse collection and hire docket. Rather than write an internal frame for each, I'm putting them in a small ContractDialogs class. It asks for a few numbers in a confirm dialog, with the logged-in depot as the default location, and then drives the existing process classes, for example ProcessInterSiteTransfer. I'll add these as method references under a "Contracts" group placed before Plant.

In the startup path after a successful login, nothing currently sets PerformanceCacheManager from configuration. I'll call setIsCacheEnabled with SystemConfiguration.isPerformanceCacheEnabled() after login and before the frame is built. It has to come after login, because the system options are probably only readable once a connection exists. The transfer should reject a target site the customer doesn't have, and it should move the contract header onto the new site. A test against depot 88 with ZQ8 keys should pin down the dockets written by the transfer, the header's new site, and what the two reversals and the docket produce.